When building the lock user-add command fails partway, for example on an unparseable version string, a bad time value, or an encryption error, the failure is only printed. A command is still framed from stale or unset data and may be sent to the lock. Building should instead fail visibly so callers send nothing.

Today toCommand wraps the whole payload construction in a try block. The timed layout for device type -111 is chosen by parsing the character at index 3 of the user's version, and the times are parsed with SimpleDateFormat; at the end the buffer is encrypted with AES.Encrypt into _data. Any exception anywhere in that block is caught, printed with printStackTrace, and then execution falls through to super.toCommand(3). _data keeps whatever it held before, possibly null or a previous command's payload, so a garbage or replayed frame gets built.

The fix I'll make is to return null from the catch block so no frame is produced. I prefer that to rethrowing because the method's callers probably don't expect a checked exception, and null is a cheap signal. The version-parsing comment describes skipping encryption and the catch comment describes the command still being framed, and both must be updated. Callers of toCommand on this class still need a look to confirm they handle null rather than sending it. A test should feed a short version string with device type -111 and assert toCommand returns null.